The Compose UI helpers handle layout direction through a type called `LayoutDir`, while the layout-direction composition local is meant to carry Compose's own `LayoutDirection`. The two do not line up: values are cast to, compared with and provided as `LayoutDir` throughout the cyber, sports, coupon and app helper screens. This risks build failures, failed casts and comparisons that never match, which would break right-to-left mirroring and forced left-to-right blocks. Every layout-direction read, comparison, override and parameter should use Compose's standard `LayoutDirection`, so RTL and LTR screens render correctly.

In `CyberUiHelper`, several composables read the layout direction from `UiLocals.layoutDirection`. Some compare the result with `LayoutDir.Rtl` or `LayoutDir.Ltr`, some cast it with `as LayoutDir`, and some push `LayoutDir.Ltr` back through `LocalProviders.provide`. The image in one card is passed to `Mirroring.mirror` together with whether the consumed value equals `LayoutDir.Rtl`. Three composables build a local `direction` of type `LayoutDir` that takes the consumed value when `isRtlAware` is true and `LayoutDir.Ltr` otherwise. The public `scoreLine` function also takes a `direction: LayoutDir` parameter.

The composition local is a Compose layout-direction local, so the values it holds are probably `androidx.compose.ui.unit.LayoutDirection`. I am not sure what `LayoutDir` resolves to; there is no import for it in this file. If it does not resolve, the file does not compile. If it resolves to some other type, the casts would throw and the equality checks would always be false. Then mirroring would never trigger, and an override providing a `LayoutDir` would not match the local's expected type. Either way the fix is the same: use the real Compose enum.

So I import `androidx.compose.ui.unit.LayoutDirection` and swap every `LayoutDir` reference for it. That covers the explicit casts, the `Ltr`/`Rtl` comparisons, the `provides(...)` overrides around the icons row and the team-name block, the declared type of the local `direction` values, and the `scoreLine` parameter. Another way would be to alias `LayoutDir` to `LayoutDirection` somewhere. That would keep two names for one concept and hide the mismatch instead of removing it. Using the standard type directly matches what the local actually carries and what other Compose code expects.

The behaviour should stay exactly the same. The `isRtlAware` branches keep their replace-group keys and their fallback to `Ltr`. The `provides` calls keep the same lambdas and the same `56` flag. The mirroring condition still tests for right-to-left. The only edge case that matters is the one this fixes: under an RTL locale, the comparison now really evaluates to true, so the image mirrors and the `isRtlAware` paths pass an RTL direction down. With `isRtlAware` false, content stays forced to LTR as before.

The same mismatch sits in other helpers, so they need the same treatment. That includes `CouponComponents.DirectionalLabel`, the `isRtl` check in `AppHelpers`, `StateContentRenderer`'s forced-LTR provider, the promo row and loader in `AppUtils3`, `SportsUiHelpers`' participant-image swap, and `showGameSection` and `fullMatchHeader`. Each gets the import and the type swap. Because `scoreLine` changes its parameter type, every caller has to pass a `LayoutDirection`. The callers inside this file already pass the local `direction`, which now has the new type, but callers elsewhere still need a look. Afterwards I should search the project for any remaining `LayoutDir` reference so nothing still mixes the two.

A test should render these composables under both an LTR and an RTL provided direction. In RTL, the card image should be mirrored and the participant images in the sports header should swap sides. The icons row and the team-name block should still lay out left-to-right even in RTL. `scoreLine` should receive the consumed direction when `isRtlAware` is true and `Ltr` when it is false. The project should also compile cleanly with no leftover uses of the old type.